On the welfare detail screen, the remaining shake count is kept only as a string, and the tip returned after a shake lands only in the general default message. The detail screen needs a numeric count of shakes left. It also needs the latest shake result tip kept on its own, so the screen can show and react to them reliably.

Right now the detail handler turns getLefttimes() into a string stored in activity.shakeTimes. It writes getTip() only into activity.defaultMessage, and the shake response handler does the same. Because the count is a string, any decision based on how many shakes remain has to parse text. Because the tip goes only into the shared default message, the result of a shake can't be told apart from the screen's generic message. I'll store the count as a number in a new shakeTimesCount field. I'll write the tip into a dedicated shakeResultTip field and keep defaultMessage set to the same value through a chained assignment, so existing readers of defaultMessage still work. A cleaner split would probably break those readers.

Both the detail handler and WelfareShakeResponseHandler need the same tip assignment. The activity needs the new fields declared, and any remaining users of shakeTimes still need a look. A Robolectric test should drive a real shake through the accelerometer and check that the dialog shows the tip. It should cover both a win and a shake that misses.